When a house listing has both kongkan and sankan data, tapping the widget opens the kongkan target and logs the kongkan click. The screen, though, shows the sankan data in that case. The click, its jump and its statistics should follow the sankan data whenever it exists, so the tap matches what the user sees.

In the click handler, once the early-return case is past, the code branches on whether mKongKanInfo is non-null. That branch records click event "21352" and jumps through mKongKanInfo.sign_url. The else branch handles sankan and relies on mSanKanInfo being non-null. So when both objects exist, kongkan wins, while the display gives sankan priority. That mismatch is the bug.

The fix is to invert which object the condition tests. The kongkan branch should run only when mSanKanInfo is null, and every other case falls through to the sankan branch. That is a smaller change than reordering the two bodies, and it keeps the existing handling of each path. Because isValid guarantees at least one object exists, mKongKanInfo is non-null whenever sankan is absent, and the comment should say so. If the display priority is set elsewhere, that code probably still needs a look to confirm sankan really is preferred there. Tests should cover three cases: both present goes to sankan, kongkan alone goes to "21352" and its sign_url, and sankan alone is unchanged.